On the comprehensive video screen, several things go wrong as users move around. Rebuilding the player leaves the previous video's orientation helper still listening. After scrolling, chapter rows other than the first can show up expanded because they inherit a recycled row's state. Chapter titles are built from a lookup rather than from the chapter key itself. Coming back to the fragment after its view is destroyed can fail when it registers for events again. Each chapter should start collapsed except the first, titles should use the chapter key, and event registration should survive view rebuilds.

In the player setup, `orientationUtils` is reassigned to a fresh `OrientationUtils(getActivity(), videoPlayer)` every time. The earlier instance is dropped without being released, so its orientation listener probably keeps firing against a player that is no longer current. The fix is to call `releaseListener()` on the old helper, if there is one, before building the new one. Nulling the field alone would not stop the listener.

When chapters are built from `iterator2`, the title argument is `jsonData.get(entry.getKey())`. That looks the key up again and passes the looked-up value instead of the key, so I will pass `entry.getKey()` straight to `R.string.last_past`. In the adapter bind, position 0 is checked and its `xRecycle` is made visible. There is no else branch, so a recycled holder that was expanded keeps that state on other positions. I will set every other row to unchecked and `View.GONE`. This means a row the user opened and then scrolled away from comes back collapsed. I accept that, because no per-chapter expanded state is stored to restore it from. A test should scroll a list with several chapters and check that only position 0 is expanded after rebinding.

For EventBus, registration happens in `createContentView`. Without a matching unregister when the view goes away, a fragment whose view is recreated would register a second time and EventBus rejects that. I will add `onDestroyView` to unregister, the same way the sibling fragments do. It still needs a look whether the existing cleanup in `onDestroy`, or a base class, also unregisters. In that case the second call would be redundant and should be removed. A test should destroy and recreate the fragment's view and confirm that it registers again without error and still receives events.